The names of the relay client's shared state say the wrong things. One flag is set when the server acknowledges a channel join, yet its name suggests the push-to-talk button is held. The flag that records whether the button is down reads like a retry marker. The queue of received audio frames is named as if it held commands. This makes the join, push-to-talk and playback logic easy to misread. The state should be named for what it holds, with no change in behaviour.

In the callback, a join answer whose request_id matches owner.joinRequestId sets pttHeld to true. It then posts the connected status, starts playback and, if pendingPttRetry is set, posts a RelayTask. Both close paths clear pttHeld, joinSentAt and webSocket. So pttHeld means "joined to the channel", not "button held". In updatePushToTalk, pendingPttRetry is just the current button state, and a press is ignored until pttHeld is true. Incoming audio frames go into pendingCommands, and the oldest frame is dropped when it is full. The playback loop in RelayTask drains that queue. Comments could explain this, but they would sit next to names that still mislead. Renaming is the honest fix: joined, pttPressed and playbackQueue. The joinPending flag should probably get a name that matches its real use too. I still need to check where it is read before picking one.

This has to be a pure rename across every reader at once. That means this callback, RelayTask, PowerTask, AudioTask and WalkieRelayClient, plus anything else that touches these public fields. The typed queue also makes the (byte[]) cast in the playback loop unnecessary. No condition or ordering should change. Tests should pin down the existing behaviour. A press before the join acknowledgement is deferred, then replayed once the answer arrives. An answer to an older request is ignored. Closing or failing the socket clears the joined state. Power-off clears both the button and joined state. A full receive queue drops its oldest frame.